The picture symbol classes expose `loadStatus` as a flow of nullable `LoadStatus`, even though a status should always be present. Callers must handle a null that should never come. The flow's type should be non-nullable, and these classes should match the image and color helper APIs as they now stand.

Today `PictureFillSymbolLayer`, `PictureFillSymbol` and `PictureMarkerSymbol` declare `loadStatus` as `StateFlow<LoadStatus?>` and return `loadableImpl.loadStatus`. I am making the public type non-nullable in all three. That probably needs `LoadableImplWithCore`'s flow to become non-nullable too, which still needs a check. The image getters call a free function, `getBitmapDrawable(it)`, on the core image. The tint setter calls `value.getCoreColor()`. I am switching these to the extension call `it.getBitmapDrawable()` and the `coreColor` property. I am changing the call sites, not adding wrappers under the old names. The image caching stays as it is: only a non-null drawable is stored, and it is kept even if the core image changes later.

`PictureMarkerSymbolLayer` needs the same image call change. Other `Loadable` implementers probably need the same nullability change and should be checked. A test should collect `loadStatus` and assert that its initial value is a real status, not null. It should also confirm that the image getter still re-queries the core image while it returns null.